The playlist activity in Radio100156 is hard to read because several local variables and parameters have meaningless names. There is s1 for the playlist held by the service, dialog2 for the track-info progress dialog, em and em0 for the repeat and shuffle modes, i2 for the intents sent to the audio cache service, and obj for the result passed to onPostExecute. Anyone tracing how the activity syncs with the service or talks to the cache has to decode these names first. Please give them descriptive names. Behaviour must stay exactly the same.

The class itself is fine in what it does. The trouble is that its locals read like placeholders. When the audio service connects after onResume, the code fetches the service's playlist into s1. It hands ours over if s1 is null or empty. If playlist.isSameAs(s1), it adopts s1 and pushes it into the PlaylistAdapter. That logic is subtle already, and a name like s1 gives no hint that it is the service's copy rather than ours. I rename it servicePlaylist so the comparison reads as what it is: our list against the service's list.

In onCreateDialog, case 3 builds a ProgressDialog into dialog2, then assigns it to the outer dialog variable. The "2" suggests a second dialog exists, and none does. I call it progressDialog. The anonymous OnCancelListener takes a parameter named dialog, which shadows the outer local. That shadowing is already there and I leave it alone. Renaming the outer variable away from dialog2 does not affect it, and I must not rename anything to dialog inside that scope.

In onOptionsItemSelected, em and em0 hold a Playlist.RepeatMode and a Playlist.ShuffleMode. The suffix "0" is the only thing that tells them apart. repeatMode and shuffleMode say what they are. One thing needs checking: the class probably has setRepeatMode and setShuffleMode methods and perhaps fields of similar names. A local named repeatMode would shadow a field of that name within the method. Each assignment is followed straight away by a setRepeatMode or setShuffleMode call with the local, so no code path reads a field through the new name. Even so, I should look at the whole method for any bare reference that would suddenly bind to the local.

In onContextItemSelected, i2 is reused across three branches. Two start a DOWNLOAD action on AudioCacheService, one with autoplay on and one with it off. The third starts a DELETE. All three are fallbacks for when audioCacheService is not bound. cacheIntent covers all three uses. I keep it as a single variable declared before the switch, as it is now, instead of splitting it into per-branch locals. Splitting would add block scopes and move declarations around for no gain.

Finally, the AsyncTask's onPostExecute(Object obj) becomes onPostExecute(Object result). Renaming a parameter does not change the override signature. The cast to Boolean and the unboxing stay as they are, along with the existing comment.

Nothing outside this class should change. Every rename is method-local, no other code file changes, and string literals such as the AudioCache action and extra keys stay byte-for-byte identical. No new test is needed for the renames themselves. The existing behaviour worth pinning down, if anyone adds coverage, is this: the service adopts our playlist when its own is null or empty, and we adopt the service's instance when isSameAs holds. Beyond that, the repeat and shuffle menu items map to the right enum values, and the cache fallback intents carry the same extras. A clean compile plus a quick manual pass through those menus is probably enough to confirm the work.